Every Robolectric test that touches app code must call `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)` in its setup. If a new test forgets them, it fails in confusing ways. The test harness should provide this application context on its own, so individual tests no longer repeat it.

In `LivingRoomDataTest.setUp` I get the application from `RuntimeEnvironment.getApplication()`, then call `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)`. After that come `UserInfoHelper.setPrivacyAgreed`, `SignatureUtils.init` and `Backend.start`. The same pair of calls appears in many other tests and in static helpers such as `AiClassTestSupport.start` and `PayTestSupport.start`. `MaterialsTabTest` writes them with fully qualified names. This is pure boilerplate, and it is easy to miss.

I want the wiring done once, before any test's setup runs. Probably that belongs in a test application that Robolectric creates for each test, so later calls like `SignatureUtils.init` and `Backend.start` still find the context set. A shared base class won't work for the static support helpers. A JUnit rule would still have to be declared in every class. So I take the pair out of each setup, along with the now-unused imports. I still need to check that every test module picks up the central setup. A test should confirm that, with nothing done in setup, both `Utils` and `ApplicationHelper` already point at the current application.